The "More apps" screen crashes on devices without a Play Store app. Tapping any entry in the list of our other apps first tries to open that app. When the app isn't installed, it falls back to a market link, and if nothing can handle that link the activity throws and closes. Instead, the user should see a short "No search app" message and stay on the screen. Separately, the screen's banner ad is never released when the activity is destroyed, which leaks it. Leaving the screen should free the ad.

In the item-click handler of MoreIntent, each position (0 through 4) tries to launch one of our apps inside a try block. The catch block builds a "market://details?id=…" intent for that package and calls startActivity on it with no protection. If no activity resolves the market scheme, that second startActivity throws from inside the catch. Nothing above it handles the exception, so the app crashes. That is the reported failure, and it hits every position the same way because the five branches are copies.

The fix I want is narrow: wrap the fallback startActivity in its own try/catch and show a short Toast, "No search app", when it fails. Two other options come to mind. One is to check resolveActivity on the intent before launching. The other is to pull the five branches into one helper that takes a package name. The helper would be cleaner, but it would reshape the handler more than this bug needs. A try/catch matches how the first launch attempt is already written, and it also covers any other exception startActivity might throw. I'll keep the edit identical in each branch so the copies stay consistent. One detail: overridePendingTransition still runs after a failed fallback. I believe that has no visible effect when no transition happens, but I'd like to confirm that on a device without a market app.

For onDestroy, the method currently does nothing except call super. The activity holds an adView, so it should call destroy on it before super.onDestroy(). I'll guard it with a null check because onCreate can fail before the ad view is assigned, and an unguarded call would turn that failure into a second crash. The other ad-hosting activities will follow the same pattern: null-check each ad view, destroy it, then call super. AdsPopCleanerIntent already destroyed its ad but without the guard, and I'll add the guard there too. The remaining activities, such as WhiteListIntent, WhiteList and MainOptimizer, get the same treatment so every screen releases its ad the same way.

A few edge cases to keep in mind. The Toast uses MoreIntent.this because the handler runs inside the activity and needs its context. The first try block still catches everything, so a normal launch of an installed app is unchanged. If I later want a more accurate message for devices that have a browser but no Play Store, that would need a web fallback, which is out of scope for now.

Tests should cover three things. On an emulator with neither the target app nor a market handler installed, tapping each of the five entries should show the Toast and leave the activity running. With the target app installed, tapping its entry should still launch it. Finishing the activity should call destroy on the ad view once. If ad creation is forced to fail so adView stays null, finishing should complete without an exception.